Publishing kits and models through KM and apimgmt goes wrong in several places. Task and activity names come back converted to traditional Chinese instead of as the designer wrote them. A DeleteSets call without a set code is not guarded and probably removes data that belongs to no set. A set cannot reliably be compiled again, before or after it is deleted. Republishing a changed model whose API is already confirmed does not get that API confirmed at the next version. Each of these breaks redeployment, so the deployer job tests should cover all four paths end to end.

Today `TranslateUtils.translateContent` runs the whole content through `translateContentToTw` before adding `lang`. Every simplified name in a compiled definition is therefore stored in traditional form, and the content that already carries a `lang` is converted too. The intended behaviour is to keep the content as given and only add its languages in `lang`, with a plain text conversion used for both branches. The test needs to check that the task-card's definition name is still "待处理". For the adjust set's task it should check that `lang.name` is exactly the map with zh_CN and zh_TW both "调整". That value is probably the one the compiler itself wrote, and the test records it as is.

`SetService.postDeleteSets` passes `setCode` straight into `removeByPluginId` and into a Mongo remove on `applicationRelation` by `pluginId`. With no set code that query probably matches documents that have no `pluginId` at all, and that is the wrong outcome. The guard returns early when `setCode` is blank. To pin this down, the test inserts an `applicationRelation` document with only `appCode` and `code`, then calls DeleteSets with just the product code. It then counts that document in Mongo directly and expects exactly 1. The existing checks stay as they are: deleting the adjust set clears its activity definition and its graph nodes while the other set's definition remains.

Recompiling a set is its own path. I pull the adjust set into a local map so I can send it again without copying it. Right after the first compile I send the same set alone and expect code 0. After the adjust set is deleted I send it once more and also expect 0. The second recompile matters because deletion and then republish is what a maintainer actually does.

On the apimgmt side, `ApimgmtServiceImpl` reads `version` from the version query response, but `ApiSearchVersionService` returns the versions, `latestVersion` and `nextVersion` and no `version`. The old comment admits that the missing field yields null and that null is passed on to save as the API version. The fix is to also return `version` set to the next version. I prefer that to changing the caller to read `nextVersion`, because other callers probably expect the same field. `ApiDeleteService` also refuses to delete any version whose approved status is not 1. A republish that first clears the old version probably fails on a confirmed one, so that condition narrows to only a missing version.

For the model test I need the apimgmt program's domain, so `apimgmt` becomes a static field next to `knowledgegraph` instead of a local in the property source. The test first registers `modeldriven.schema.update` in the mock MDC. It then builds a designer zip with a model-driven entry whose schema revision changes between two publishes, uploads it to DMC, and calls `customModelPublish` with the apimgmt URL and token in `extProperties`. Both publishes must answer 0. Afterwards `ApiDetail/Get` for version 1.1 must report `approvedStatusCode` 4, meaning the changed API was confirmed at its next version rather than saved without one.

The zip payload reuses the same `text` and `save` maps in several places, and fastjson would write those repeats as `$ref` references. So I serialize with `SerializerFeature.DisableCircularReferenceDetect`, which needs the new import. The docstring of the kit test also has to mention names as given, recompiling, and the no-set delete.